Login types ("Facebook", "MyDoctor", "PHONE"), user types ("PATIENT", "DOCTOR") and the image picker's request code 121 are written as raw literals across many screens. These include the profile edit screen, the profile view, the footer, phone registration and the Facebook login. A single typo in any copy would silently break photo URL building or result handling. The image server prefix is also reached through fully qualified class names. The values should come from one shared definition, and the picker code from the picker itself, so every screen agrees and a future change needs one edit. Behaviour should stay the same.

In EditUserProfilesActivity, the profile load compares model.getLogin_type() against the literals "Facebook", "MyDoctor" and "PHONE". The Facebook branch locks the name field and uses the stored photo as is. The other two branches prefix the photo with com.zalvanex.mydoctor.common.Global._API_DOMAIN plus "/mydoctor_api//image/". If the type matches none of them, image_url stays null. onActivityResult checks requestCode == 121. The same literals appear in LoginV2Activity, which writes "Facebook" on login, and in PhoneUserProfilesActivity and RegisterInfoActivity, which write "PHONE" and "PATIENT". The writers and the readers only agree by coincidence of spelling, and that is the real fragility.

I'll compare against a shared constants class, InputStatus, with _FACEBOOK_LOGIN, _MYDOCTOR_LOGIN, _PHONE_LOGIN, _PATIENT and _DOCTOR. Its values must equal the existing strings exactly, because saved Paper records and server data already hold those values. I'll import Global rather than fully qualify it. For the request code I'll use ImagePicker.SELECT_IMAGE, since the picker owns that number. I still need to check that it equals 121, or the picker's results would no longer be caught. I'm keeping the "/mydoctor_api//image/" concatenation, double slash included, so the URLs don't change. DoctorListDetailActivity moves to Global._API_IMAGE_PATH, but that path uses a single slash, so it isn't a drop-in replacement here. Unifying the paths would be a separate, riskier step.

The same substitutions go into UserProfileActivity, FooterFragment, PhoneUserProfilesActivity, RegisterInfoActivity and LoginV2Activity. I'll also replace RegisterInfoActivity's numeric @OnClick with R.id.btnRegister. A test should confirm three things. First, each constant equals its old literal. Second, the Facebook, MyDoctor and PHONE branches still produce the same image_url. Third, a picker result with SELECT_IMAGE and RESULT_OK is still handled.